The event history records cannot carry what the new visitor and delivery clip screen needs. It cannot tell a delivery from a visitor. It has no key for an encrypted recording, no recording size, and no VIP flag. It also has nowhere to cache the second cover picture of a two-lens doorbell. Each event needs to hold this data so the clip screen can sort, play and show covers correctly.

The event model now holds the device serial, file name, edit mode, cover download state and gallery download percent. It can give one cached cover path: the root path, then msgCoverDir, then the file name with slashes turned into underscores, then ".jpg". The clip screen reached from the device list needs more than that. The player has a setPKey, so each event has to carry its recording key. The screen splits deliveries from visitors, so I want an eventState where 0 means delivery and 1 means visitor. I also want a byte length that stays 0 until it is known, and a vip value. These are plain fields with accessors, in line with the rest of the class, rather than a side map looked up by file name.

A two-lens device has a second picture, and its cover should sit beside the first. I build that path the same way and end it in "_2.jpg", so the two files share a base name and cannot clash. I leave the first cover path alone. I am only adding vip's setter and length's getter. How vip is read and length is filled still needs a look where events are parsed. A test should check both cover paths for a file name with slashes, and that length is 0 before any value is filled in.